Across the app, view-binding code looks up required child views with ViewBindings.findChildViewById and then casts the untyped result to a nullable type, for example "as ConstraintLayout?", before falling back to a NullPointerException that names the missing resource. These casts are noisy and repeated in every lookup, and they hide the intended type behind a cast instead of a type argument. The lookups should name the expected view type directly, so the binding code is easier to read and consistent across files. Behaviour should stay the same: a missing view still throws with its resource name.

In CustomSearchView, the binding setup finds seven children: backgroundEditText, etSearch, ivBack, ivClose, ivScan, spaceEnd and spaceStart. Each lookup calls ViewBindings.findChildViewById(this, id), casts the result with "as T?", and uses the elvis operator to throw a NullPointerException whose message includes resources.getResourceName(id). The same cast appears in the shelves binding factory, AddAgentDialogFragment, ScannerActivity and RegisterWebActivity. findChildViewById is generic, so the cast is redundant. Kotlin can carry the type as a type argument, which also makes the nullability come from the function's return type and not from a hand-written "?".

I want to pass the type explicitly, as findChildViewById<ConstraintLayout>(this, R.id.backgroundEditText), and drop the cast. The other option the code suggests is to give each val a declared type and let inference pick T. AddAgentDialogFragment already declares btnSave: TextView, but most of these vals do not. An explicit type argument works the same everywhere, including the bare presence checks for scrollView, textRequired and textTitle, where there is no variable to annotate. For the toolbar lookup that only feeds ToolbarImageBinding.bindAppBarLayout, I use View, because inference has nothing to go on there.

On edge cases: with the cast gone, a view of the wrong type probably no longer fails at the lookup. It would fail later, at the first point where the value is used as T, for example when it is passed into CustomSearchViewBinding or stored in a typed val. That still comes out as a ClassCastException and not the NullPointerException. The comment in the shelves factory about ClassCastException stays roughly accurate, though I should check that it still reads correctly. Null handling does not change: the elvis throw and the missingId chain in ScannerActivity keep the same messages and order. The casts of the root itself, such as "this as ConstraintLayout" and "view as RelativeLayout", are a separate matter, and I leave them alone.

Other call sites of findChildViewById with the cast pattern probably exist outside these files, so I should search for "findChildViewById(" followed by " as " and convert them the same way. A test should inflate each layout and check that the binding fields are non-null and of the expected types. It should also remove a required child and check that a NullPointerException is thrown whose message contains that view's resource name.